The Javadoc in the recorded-class download tests opens with "Job 10" and "Job 10 (second half)". These are internal planning labels that mean nothing to someone reading the tests later. The comments should say what each test checks, without the labels, so they stay clear once that plan is gone.

MyClassDownloadJobsTest extends AreaTenTestCase. Its class comment opens with "Job 10 (second half):", and the comments on the two download tests open with "Job 10:". One test downloads a paid recorded class from the class list; the other, downloadFromCentreClasses, downloads one from the student centre's type 218 rows. The rest of each comment already says what the test does: files are kept, the row shows the class downloaded, deletion goes through the confirm dialog. The prefix only points at a work plan outside the code. I could expand it into a reference to some numbered requirement, but nothing in the code would define that number, so I simply drop it and capitalise the first word.

This is a comment-only edit, so no behaviour changes and no test changes. The name AreaTenTestCase probably comes from the same numbering. Renaming it would touch other files, so I leave it as it is here. Other test files in the change probably carry the same prefix and get the same treatment.